Our view model base classes still depend on project-level aliases such as RequestJob and ResultFlow instead of the standard coroutine types. This hides what callers actually get back and makes it awkward to combine these results with ordinary coroutine and Flow code. The request helpers in BaseViewModel should accept and return the standard kotlinx.coroutines job and flow types. Their behaviour should stay as it is today.

BaseViewModel currently wraps the shared doRequest and doRequestEach extensions. It passes viewModelScope as a named scope argument. doRequestEach takes a lambda that produces a ResultFlow<T> and returns a RequestJob, and doRequest has no declared return type at all. The shared extensions are being reshaped across the codebase into receiver-style extensions on a coroutine scope that work with kotlinx Flow and Job. The MVI base view model is moving the same way. So this class has to follow, or it stops compiling.

I'll replace the two imports with kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow. Both helpers will call viewModelScope.doRequest and viewModelScope.doRequestEach, and I'll give doRequest an explicit Job return type so its public signature doesn't depend on inference. The parameter names and defaults stay the same, so existing callers shouldn't break. The one real exception is any lambda that builds a ResultFlow, and those call sites probably need a look. A test should check that the returned Job cancels the request and that onNext, onError, onComplete and onCancel still fire as before.